The customer summary that meeting and resource customers produce is still typed as `ContentEntity`. The touch and sign-in flows now take the shared customer entity, `CommonCustomerEntity`. `MeetCustomerEntity.toSummary()` should return that shared type so its summaries can pass straight into those flows, with nothing else about the summary changing.

Right now `toSummary()` in `MeetCustomerEntity` builds a `ContentEntity` by position from customerId, customerUid, name, remarkName, sex, custTypes, manageType, content, `getContactItems()`, phone and coinTotalCount. Before that it writes "" into a null `name` on the entity itself, which is what makes the `name!!` hold. The touch helper's `showTouchTypeDialog` and `queryFaceVisitType` now take `CommonCustomerEntity`, and `ResourceCustomerEntity.toSummary()` is moving to it as well. Keeping the old return type here would break callers that pass the summary along.

The simplest route is to change the import, the return type and the constructor call, and keep the same positional arguments. The resource version names its arguments customerId … content, phones, phone, coinTotalCount, which probably matches this order, but I still need to check that the constructor parameter order lines up. The side effect that rewrites a null name stays as it is. Any remaining callers typed as `ContentEntity` need a look. A test should check that a null name gives "" both in the summary and on the entity, and that every field, including the contact items and coinTotalCount, carries over.